The participant row binding for the home challenge list exposes its avatar view as `avatar`, while every other view field in the class carries a type suffix such as `nameText`, `scoreText`, `rankText` and `badgeImage`. Callers need a consistent, predictable field name for the avatar.

ListItemHomeChallengeParticipantBinding holds public final references to the row's views and assigns each one in its protected constructor. The avatar, a BezelImageView, is the only one named without a suffix. The others end in Text or Image, for example `badgeImage` for an ImageView. I am renaming the field, the constructor parameter and the assignment to `avatarImage` so it matches `badgeImage`. The field type, the parameter's position and the @NonNull annotations stay exactly as they are.

The field name in this class probably mirrors the view id in the participant list item layout. That layout id likely needs the same rename, and so does any concrete implementation that calls this constructor. Any adapter or view holder that reads `binding.avatar` also has to switch to `avatarImage`. Otherwise the build breaks, which at least makes missed call sites easy to find. A check should confirm that the row still inflates and that the avatar image loads into `avatarImage`.